The pinot page model is still built on the old `PageFragment` GraphQL type. The rest of the server-driven rendering layer is moving to the Pinot section-list fragments. That includes the renderer registry, the section mapping and the load-more handling. `ServerElementPageData.PageData` should wrap the new page fragment directly. It should keep its current behaviour when a later page's sections are appended to earlier ones. It should also keep exposing a pagination cursor and its data as a holder, so the renderer registry can match it to the row renderer.

Right now `PageData` holds a `PageFragment`. It builds its sections through `SectionMapper.mapSections`, optionally starting from the count of the previous page's sections. It reads the cursor from `data.details().pageInfo()?.cursor()` and falls back to an empty string. `toData()` returns a plain `Fragment.Data`. The mapping code next door now has a `PinotSectionListPage.toSectionDataList(startIndex)` extension. The registry dispatches on `element.toData()` and checks for the `PinotSectionListPage` type (aliased as `PinotRowFragment`). So the model has to carry that fragment, or the row renderer will never be picked.

I'll switch the generic parameter of `DataHolder`, the field and all three constructors to `PinotSectionListPage`. I'll call `toSectionDataList` directly instead of going through `SectionMapper`, which keeps the mapping logic in one place. I'll pass 0 for a standalone page and `previous?.sections?.size ?: 0` when appending. The cursor now comes from `sections?.pageInfo?.endCursor`. Both `sections` and `pageInfo` may be null, so the empty-string fallback stays. Narrowing `toData()` to return `PinotSectionListPage` is a legal covariant override. It gives callers the concrete type without a cast.

There is one edge case: the start index counts the previous page's mapped sections, not its raw edges. If dropped edges made gaps, the indices may not line up with edge offsets, and that still needs a look. Tests should cover three things. First, appending keeps the earlier sections in order and then adds the new ones. Second, a null `sections` or `pageInfo` gives an empty cursor. Third, `toData()` returns the same instance, so the registry resolves the row renderer. Other users of `PageData.data` will need updating too.